The Robolectric test classes for the player each repeat the same scaffolding: building a phone on the samples/library folder before every test, shutting it down afterwards, and in several of them a private helper that goes home, opens All Music and taps a row to reach Now Playing. The copies have already drifted apart. The playlist tests should use one shared set-up and one shared "play this song" step, with what they check unchanged.

PlaylistTest keeps its own `phone` field, builds a `Phone` on samples/library in `setUp`, launches `MainActivity` into `home`, shuts the phone down in `tearDown`, and has a private `play(position)` that clicks `home.allMusic`, follows to `AllMusic`, clicks the row and follows to `NowPlaying`. The same lifecycle exists in MainActivityTest, PlaybackTest, LibraryTest and SettingsTest, and PlaybackTest has the same helper, so I am moving them into one abstract base that every test class extends. PlaylistTest then drops its field, its teardown and its `play`, and `setUp` keeps only `home = phone.launch()`; it no longer throws, and the `Phone` and `After` imports can go.

The detail I have to get right is ordering and the shared `play`. JUnit runs a superclass `@Before` ahead of the subclass one, so the phone exists before `setUp` launches; this works because the base method has a different name and so is not overridden. The old PlaybackTest `play` launched home itself, while PlaylistTest's reused the already-launched `home`. The shared version covers both by taking `phone.home` when it is set (probably a reference, hence `.get()`) and launching otherwise, so PlaylistTest must not end up with a second launch. The existing playlist tests, run unchanged, are what should confirm that.